The chat message entity in the database package is called Message2. That name says nothing about what it holds and suggests it is a leftover second version. It should get a clear, descriptive name in every class that uses it, and sending, saving, parsing and UI click behaviour must stay exactly as it is.

SendMessageAction is an Action1 over Message2. In call it hands the message to sendMessage, which takes the local picture from getPic() when one is present and sends the original text. Other classes also depend on the type directly. MessageListSaver saves a list under one lock, JsonModelParser.parseMessage builds instances, and ConversationRow builds rows through the static mapper. The adapter listeners and ItemPair hold references to it as well. The name Message2 gives no hint of its role, so I am renaming the class to ChatMessage.

This is a pure rename. I am not adding a subclass or a type alias, because Java offers no aliases and a parallel class would split the mapper and the repository signatures. Every import, generic parameter, field, cast such as the one in ChatLoadMoreListener, and static reference like mapper has to follow the rename. The remaining files probably include the repository, the adapter and the chat activity, and they still need a look. Behaviour should stay identical, so a compile plus the existing save/send tests should pass unchanged.